Many doc comments across the package end with references such as "(README, eleventh session)", "(README session 11)" or "(README session 8)". These point to working-session notes that mean nothing to someone reading the code. The comments should state their point without these references, so the documentation stands on its own and stays accurate if the notes change.

In jj8, three Javadoc comments end with "(README, eleventh session)". They sit on the overlay slot s, on the y and w slots, and on the hourly forecast chart method g. Each comment already says what matters: no file gives a body, so the slot composes nothing or draws nothing. The session tag adds only a pointer into project notes, and the notes are written in no consistent form. Other classes use "README session 11", "README, session 11", "README session 8: the neutral choice" and "README, ninth session". I am cutting the parenthetical reference and leaving the sentence otherwise untouched.

I could rewrite each comment into a fuller explanation, but the sentences are already complete. The same cleanup has to reach every file that carries such a tag. That includes RouteParts, ErrorKind, a38, GlScreen, BinaryChoice and StateOption. For BinaryChoice and StateOption, I keep "(the neutral choice)" as the remaining remark. Nothing changes in behaviour. A grep for "README" in source comments should come back empty afterward.